When a user picks a community from the nearby list on the auto-location screen, the screen just closes. The home screen is not explicitly brought back, so it may not show the new community name. Picking a community should return the user to the main screen, which then shows the chosen community's name in its address field.

Today, choosing a nearby community in AutoLocationActviity with no confirm dialog saves communityId and xiaoQuName to SharedPreferencesUtils and then calls finish(). The test checks that the activity is finishing. It does not check where the user lands or whether the home screen shows the new community. I'll replace finish() with an explicit Intent to MainActivity carrying FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. This clears whatever is above an existing MainActivity instead of stacking a new copy, and it brings the home screen back reliably even if the activity stack is not what finish() assumes. The confirm-dialog branch is a separate path and needs its own look.

The test should check that no confirm dialog appears and that the next started intent has CLEAR_TOP set. It should build MainActivity from that intent and assert that R.id.address reads "西溪花园". It should also keep the existing preference assertions. In ShopFragment, the shop adapter's type position probably also needs resetting to 0 when types reload, so the first category's badge stays correct after switching shops.